Clean up the redundant explicit casts on composition-local reads in the settings screen, and in the other Compose screens that consume theme locals the same way. The code should read cleanly and stay consistent with the typed locals it consumes, with no change in behaviour.

In SettingsScreen, two places read the theme colours with composerImpl.consume(AppTheme.localColors) and wrap the result in an explicit (AppColors) cast. One is the colors value passed to the settings rows. The other is the secondary text colour for the centred display name. The other screens that change alongside, such as PermissionsScreenKt, declare the key as ProvidableCompositionLocal<AppColors>, which probably makes consume return AppColors directly. If so, the cast is noise that hides the real type flow and could mask a mismatch if the local's type ever changed. I am dropping the casts rather than introducing a typed helper. The locals already carry the type, and a wrapper would be one more indirection.

The same pattern appears elsewhere, and those places change too. There are colour reads in AnimatedDialog, UnSilentAppKt, FriendCenterKt and PermissionsScreenKt, plus the FocusManager read from getLocalFocusManager and the SilentMode cast on ringerMode.getValue(). Each of those needs a look to confirm that the source is generically typed. Otherwise removing the cast would not compile, or would change overload resolution, for example for LaunchedEffect's key. Behaviour should be identical, so the main check is that everything still compiles and the screens render the same colours. A test or screenshot check should confirm that the settings header still uses getSecondaryText and the rows still receive the same colors.